Searching for users to invite misbehaves when the search text contains spaces, slashes, question marks, ampersands or non-ASCII characters. The query goes into the request path as raw text, so the server receives a malformed or truncated query and returns the wrong suggestions or none. Separately, while a response is being parsed, the shared users list is replaced with an empty one and filled row by row. Any broadcast that arrives in that window, or a parse failure partway through, leaves the screen working on a partial list. Queries should reach the server intact, and the list should only change once it is fully built.

Right now `setView` builds the suggestion URL by concatenating `API.SUGGESTION_USERS`, "0/", the raw `query`, and "/?userid=" plus the stored user id. Because the query sits in a path segment, a "/" splits it into extra segments, a "?" or "#" cuts it off, and spaces or non-ASCII text depend on whatever the HTTP layer does with an unescaped URL. I'll wrap just the query in `Uri.encode`, which percent-escapes everything except unreserved characters, and that includes "/". That matters here because the value fills exactly one segment. Encoding the whole URL would mangle the base and the query string, so only the query gets encoded. I'll leave the `System.out` and `Log.e` lines printing the raw query, since they only help with reading the logs.

In the response handler, the code assigns `users = new ArrayList<>()` before the loop and then calls `users.add(user)` for each JSON row. The comment says the receivers read the `users` field on every broadcast. That means a receiver firing mid-parse sees a half-filled list. If `getJSONObject` or `getString` throws for some row, `users` stays replaced by a partial list even though the adapter never gets it. I'll parse into a local `loaded` list and assign it to `users` only after the loop finishes. A failed parse then leaves the previous list in place. The later code, including the `type == 6` size log and the adapter built from `users`, still reads the field after the assignment, so it sees the complete list. I'll update the comment to say this.

Tests should cover three things. A query with a space, a slash and an ampersand should produce a single encoded path segment. An empty result should still show `llNotFound` and end with an empty `users`. A malformed row partway through should leave the previously loaded `users` untouched.